Several view models and response handlers build their request bodies from a string resource identified by the raw integer 2132017537 rather than by its resource name. Resource IDs can shift whenever resources are added or regenerated, so these calls could silently load the wrong string or fail. Every such call should refer to the empty-JSON string resource by name, so requests keep working across builds.

In PlannedOtApprovalViewModel, both submitPlannedOtApproval and sessionRequest call ExtendedHoursUtils.jsonFromResource(context, 2132017537, "getString(...)") to get a base JSONObject. They then accumulate moduleId, companyId and the other fields into it. The literal is a generated resource ID. Nothing in the code says which resource it is, and nothing keeps it valid when the R class is regenerated. The resource behind it is the empty JSON string, R.string.empty_json. I will pass that constant and import ixvonor.allsec.com.AllsecSmartPayMobileApp.R. The other option is to drop the resource and build a plain new JSONObject. That would change behaviour if the resource ever holds more than an empty object, and it would break the shared helper pattern. So I keep the helper call and only replace the integer.

The same literal appears across many classes: ApproverViewModel, DashboardResponseHandler, PendingRequestViewModel, ApiRequestViewModel, ApproverResponseHandler and others. Those calls go through the jsonFromResource, emptyJsonFromResource, buildRequestJson and emptyJson helpers, and all of them need the same substitution, and all but OvertimeDetailsResponseHandler need the same import. A test should confirm that the request bodies built by submitPlannedOtApproval and sessionRequest start empty and still contain the expected moduleId values.